The coupon screens lose their state when Android destroys and recreates them, after a configuration change or process death. On recreation the system rebuilds the fragments inside them, and the coupon list fragments cannot be restored correctly. That breaks the coupon picker opened from checkout, the used/expired tabs of the invalid-coupon screen, and the category tabs of "my coupon pack". After a recreate, each screen should come back with the same pages. Each page should keep its own list, and the checkout picker should still hand a redeemed coupon back to the order. A regression test should cover this.

Today RedeemCouponsFragment, InvalidCouponFragment and MyCouponPackFragment each receive their configuration only through a constructor parameter. For RedeemCouponsFragment that is the order total as a BigDecimal. For the other two it is an int type: for invalid coupons, 1 means used and 0 means expired, and for the pack it is the category id sent to the server. Each value is stored in a final field, and none of these classes has a no-argument constructor. When the system recreates the hosting activity, the fragment manager rebuilds fragments reflectively through an empty constructor. With no such constructor, recreation probably fails. Even if a restore did happen, the value from the parameter would not survive it, because nothing saves it.

The fix I want is the standard one. Each fragment gets a public empty constructor. The existing parameterized constructors stay, so the call sites that build pages keep working, but they put the value into an arguments Bundle instead of a field: "type" as an int, and "price" as a serializable BigDecimal. The field stops being final and is read back from requireArguments() at the start of initView, before the adapter and refresh setup run. I prefer this to making the hosts save and re-inject values, because arguments are saved and restored by the framework itself. The price can be null, meaning selection is disabled, and putSerializable and getSerializable carry null through unchanged, so that rule still holds. For the other two, the values have to be read before anything requests data, since both send the type to the server when they fetch pages.

Beyond these fragments, the host activities (CouponActivity, InvalidCouponActivity, MyCouponPackActivity) and their pager adapters still need a look. After a restore, the pager may hand back the fragments the system restored rather than fresh ones, and each must still map to the right tab.

The test should drive real recreation. In BeanCouponJobsTest I plan a helper that finds the ActivityController for a given screen among screens.started, calls recreate(), and returns the new activity. If the screen was never started, it fails with an assertion. The test then covers three paths. First, recreate CouponActivity from checkout, redeem a code on the restored RedeemCouponsFragment, pick the row, and expect "-￥15" on settlement. Second, recreate InvalidCouponActivity and check that the two tabs hold 1 and 2 items, with "满百优惠券" in the used list. Third, recreate the pack, wait for 3 tabs, and check that the second page holds 6 items.